The long-click handlers for the Timeout, Auto and DND controls set their launch flags with the bare number 268435456. Nobody can tell at a glance what that number means. Other listeners in the project use the same literal written in hex. The intent flags should be written so a reader sees which flag is meant. The behaviour of opening display or sound settings from a long click must not change.

In ControlLongClickListener, each branch builds an Intent for "android.settings.DISPLAY_SETTINGS" (Timeout and Auto) or "android.settings.SOUND_SETTINGS" (DND) and calls setFlags(268435456) before startActivity on adapter.context. That decimal value is 0x10000000, the same as Intent.FLAG_ACTIVITY_NEW_TASK. A context that is not an activity needs that flag to start an activity. The magic number hides this, and the other listeners use the hex form of the same value. Using the named constant removes the guesswork. Since the value is identical, behaviour is unchanged. I use setFlags again, not addFlags, so nothing else about the intent changes.

The sibling listeners (WifiSettingsLongClickListener, NotificationGroupClickListener, NotificationClickListener) get the same treatment. Related literals change with them: Toast duration 0 becomes Toast.LENGTH_SHORT, and SDK 23 becomes Build.VERSION_CODES.M. In this file I leave the order of broadcast and startActivity alone, including the DND branch where the launch comes first. I also keep the existing "ACTION_COLLLAPERD" string as it is. A test only needs to check that the intent fired from each long-click branch still carries exactly FLAG_ACTIVITY_NEW_TASK and the same action as before.